In the events view model, joining and leaving an event report their result through one shared boolean LiveData. A result from any join or leave therefore reaches everyone observing an earlier join or leave, even for a different event. A screen can then react to a response that isn't its own, for example by showing a wrong success or failure. Each join or leave request should report only its own outcome to its own observers.

Today `joinEvent` and `leaveEvent` both return the class field `booleanResponse`, and their Apollo callbacks post into it. The class comment already admits that repeated calls reuse the same LiveData and that the last response to arrive wins. The `joinEvent` doc also says the field is shared with `leaveEvent`. So an observer attached for a join also receives a later leave result. Because LiveData keeps its last value, a new observer on a fresh call can first see a stale boolean from an earlier request before its own result arrives. The fix is to create a new `MutableLiveData<Boolean>` inside each of the two methods, let the callback capture it, and return it. Then I remove the field.

I'm not adding separate per-method fields. That would stop joins and leaves from mixing, but two joins would still share a value. The `data` and `eventMutableLiveData` fields keep the shared, last-wins behaviour. The class comment should say that only join and leave now get their own LiveData, and the `joinEvent` doc should drop its sharing note. Callers that observe each returned LiveData once are probably unaffected, but any caller that relied on reusing one instance across calls needs a look. A test should call join then leave and check that each returned LiveData holds only its own result, and that a second call returns a different instance with no prior value.